The chat view holders, including the options card with its multi-select and submit button, don't reach the library's resources directly. They go through separate holder classes: `IdRes`, `ColorRes`, `StringRes`, `ChatLayouts` and `DrawableRes`. Every new id, color or string has to be added in two places, and the names in those classes don't always match the real resource names. This makes the view code harder to read and easier to get wrong. The view holders should reference the library's own generated resources directly, so that ids, colors and strings are found where Android defines them. What users see and how the chat behaves must not change.

Today `OptionsViewHolder` finds its views, tints and messages through several wrapper classes. It uses `IdRes.mkr_container`, `IdRes.mkr_options_layout` and `IdRes.zls_btn_submit` for views. Colors come from `ColorRes`, such as `option_background`, `option_selected_background` and `submit_button_background`. The toast shown when the selection limit is hit uses `StringRes.selection_limit_reached`. Other holders do the same: `DropdownFieldViewHolder` and `ActionCardHolder2` import `ChatLayouts` as well, and `PasswordFieldHolder` imports `DrawableRes` as well. The wrappers are an extra layer over `com.zoho.livechat.android.R`. They have to be kept in step with the XML by hand, and they hide the real resource name. The dropdown dialog is an example: `ChatLayouts.dropdown_dialog` probably points at the layout `chat_dropdown_dialog`, which a reader can't tell from the call site.

I will replace every wrapper reference with the matching `R.id`, `R.color`, `R.string`, `R.layout` or `R.drawable` field. Each file then imports only `com.zoho.livechat.android.R` instead of the individual wrapper classes. An alternative is to keep the wrappers and make them more complete, but that keeps the duplication that causes the problem. Going to `R` directly also lets lint and the IDE check that each resource exists and is the right type.

In this holder the swap is mechanical, but the names need care. Every identifier used here keeps the same name under `R`, for example `R.id.mkr_bot_icon` and `R.color.card_list_option_text`. I still need to confirm that each of those resources really exists under that exact name. If a wrapper silently renamed something, as the dropdown layout does, a direct `R` field with the wrapper's name would not compile. If an id ended up pointing at a different view by mistake, `findViewById` could return null and crash at the `setOnClickListener` or `setTypeface` calls that follow. The toast call passes an int resource id to `Toast.makeText`, so `R.string.selection_limit_reached` needs to be a string resource.

The behaviour around those references stays as it is. `optionType == 9` still picks the `card_list_option_*` colors instead of the plain `option_*` ones. Selection toggling still matches titles with `equalsIgnoreCase` in the id-based branch. The limit check still runs before adding: with `maxItems != 0` and the selection already at `maxItems`, a further tap only shows the toast. The `SRC_ATOP` tint on the submit container's background is also unchanged. Only where each color or string is looked up changes.

This has to happen in the other view holders too, and the swaps cover more than ids and colors. `ChatLayouts.dropdown_dialog` becomes `R.layout.chat_dropdown_dialog`, and `DrawableRes` uses in the password holder need their `R.drawable` equivalents. Once nothing imports the wrapper classes, I should check whether anything else in the project still uses them, such as adapters or activities. Only then can they be removed. I'll leave that decision until every reference has been traced.

For tests, a UI or Robolectric test should inflate the options card for type 9 and for a multi-select type. It should check that each view holder constructs without a null view, and that the option colors match the expected resources before and after selection. It should also check that selecting past `maxItems` shows the limit string and leaves the selection the same size. A similar smoke test for the dropdown dialog inflation would catch any layout name that got mapped wrong.